When the web page asks the app to pay for an order and the server turns the request down, the page is still told the payment request succeeded. Both pay-request observers report success whether or not the server accepted it, so the page cannot tell a refused payment from a real one. For example, trying to pay an order that was already cancelled looks like success. A refused request should reach the page's callback as a failure, and the flow-order test should cover this with a cancelled order.

In DefaultPayObserver and PayInfoObserver, the branch that handles a response the server did not accept calls reqCallback.onSuccessCallback, just as the accepted branch does. Only the payType argument differs between the two observers: a fixed "0" in one, payInfo.getPayType() in the other. The callback interface already has onFailureCallback with the same signature. The cause is a copy-paste slip, so the fix is to call onFailureCallback in each else branch with the same arguments and the same response body. I am not adding a new path or a new error type. Callers already implement both methods, and the body may still carry useful detail for the page. Any callers that relied on always getting success probably need a look.

To test it, I extend the existing cancel scenario in FlowOrderTest, right after the order detail shows "已取消". I register a ResultCallback<PayResultEntity> on shop through addReqCallback that records "success" or "failure" in a one-element array. Then I call addOrder with a PayInfo built from "2", UserSession.getVinCode(), UserSession.getUserId(), "1" and the cancelled orderId.

The test waits with App.until until some answer arrives, then asserts that it is "failure". This pins down that a refusal reaches onFailureCallback. Waiting for any answer instead of only a failure keeps a regression from showing up as a timeout, so it fails as a clear wrong value. The test relies on the server actually refusing payment for a cancelled order, which I take as given in this scenario.